When a refresh-token response has no "msg" field, the result message comes back empty. The intended fallback text, such as "Refresh token error: " plus the code, never appears. Callers should get that fallback whenever the server sends no message.

Both branches of the token refresh read the message with `jsonObject.optString("msg")` and then test `msg == null` to choose a fallback. `optString` with one argument returns an empty string for a missing key, not null. So the null check never passes, and `result.setMessage` receives "" instead of "Refresh token error: " plus the code. I am passing `null` as the explicit fallback so the existing null checks work as written. I prefer this to rewriting each check as an emptiness test, which would also swallow a deliberately empty message.

The same pattern exists in `WASdkUserCenterNotice` and `RealNameAuthTask`, so I am fixing those too, and probably other callers still need a look. A field that is present but holds JSON null may still come back as text rather than null; I need to check that case separately. A test should feed a response body without "msg" for both a 200 and a non-200 HTTP code, and assert the fallback message. It should also confirm that a real "msg" value passes through unchanged.